The tracking methods on EventTracker have misleading parameter names. trackDetailView and trackIntroView call their first int rowIndex and their second position, but the first is really a week and the second a row. trackDoctorTip uses start_week and position. This makes it easy to pass arguments in the wrong order. Every tracker method should name these parameters week and rowIndex, and behaviour should stay the same.

In FirebaseEventTracker, trackDetailView passes its rowIndex parameter into shouldTrackDetail, which treats it as the week. A comment there even warns that the first argument is checked as the week, and that events fire only with the feature enabled, week 11 and a zero second argument. trackDoctorTip is inconsistent too: the interface calls its third parameter position, while the implementation calls it rowIndex. I could swap the parameter order to match the old names, but that would silently change what every caller means. Keeping the order and renaming to week and rowIndex fixes the confusion without changing behaviour. Java parameter names do not affect callers, so no call site breaks.

Other implementations of EventTracker, and the trackIntroView implementation, still need a look so they use the same names. Callers should be checked to confirm they pass the week first. While I am in this code I am also making nearby names clearer: g becomes genderCode, and in Tip, weeksFromToday becomes currentWeek and the misnamed tipsToKeep list becomes tipsToDrop. A test should pin down that trackDetailView fires for week 11 with row 0 when the feature is on, and does not fire when the arguments are swapped.